The settings screen still depends on the shared `common.base.util.Utils` helpers for its theme, background colour and light status bar. The rest of the app is moving to its own app-level utilities and a single DayNight theme. Settings should follow the same theming path, so that a stored theme choice looks the same here as everywhere else.

Right now SettingsActivity reads PREF_THEME into themeValue, with 0 as the light theme. It passes that value to Utils.getThemeResource to pick a style resource, and setupToolbar reads themeValue later. The background colour comes from Utils.getAttributeColor on R.attr.myBackgroundColor. For the light theme, Utils.setLightStatusBar is called on the decor view. The problem is the dependency on the shared common library's per-value theme styles, while the app is moving to AppUtils and R.style.ThemeDayNight. I will keep reading themeValue first, because the toolbar and status-bar branches still depend on it. AppUtils.INSTANCE.applyNightMode(this) runs before setTheme, and then setTheme is called with ThemeDayNight every time. The colour lookup becomes AppUtils.INSTANCE.getThemeColor, and the light status bar becomes AppUtils.INSTANCE.enableLightStatusBar(this). That call takes the activity, not the decor view, so the local decor variable in that branch probably becomes unused.

Other files need the same treatment. OnboardingActivity forces MODE_NIGHT_NO locally instead of using theme 0. SettingsMainFragment needs its renamed imports. applyNightMode presumably maps PREF_THEME to a night mode, but I still need to check that mapping, including any value other than light. Tests should pin down the night mode that results from each stored PREF_THEME value, the resolved background colour, and the white light status bar when the theme is 0.